The comments on the ChezBurger mob are misleading. The constructor's doc points at a line number and a vague "passive mob" instead of saying what differs. The renderer note misdescribes which part of the slime model is used. Readers need accurate comments.

The `EntityCustom` constructor doc says it sets "the field at line 214" to true and compares itself to "the passive mob". A line number goes stale as soon as the file is edited, and it does not tell the reader what the field means. The field is probably `field_70178_ae`, the fire-immunity flag. I'll check that the constructor really sets it. Then I'll state that plainly and name Bulbasaur as the mob whose task list this one reuses. I still need to confirm the task lists actually match.

The renderer comment calls `ModelSlime(0)` the inner-body variant. A size argument of 0 builds the outer gel cube, not the inner body, so the note has it backwards. Only comments change here. Behaviour, registration and the texture path stay the same, so there is nothing for a test to pin down.